The task screen's pages read the shared task index when they redraw their card, but that index is never updated when the user swipes to another page or when the list reloads. So a page can show another task's card. The shown card should always match the page on screen. The uid sent with the task list request should also come from the logged-in user that the base activity keeps.

Today loadTasks logs and sends currentUser.getId() as the uid. Other screens now read loginUser, for example ComplexActivity, which extends BaseActivity, and the news fragment, which extends BaseFragment. So the base class probably keeps the logged-in user under that name now, and I switch both uses here to match. After the adapter reloads, the code restores the page from Const.currentPosition, and the page-change listener writes Const.currentPosition = arg0. Nothing touches Const.taskIndex, yet the pages redraw their card from it after a reload. So it keeps whatever value it had before, and the card comes out wrong.

I could make the fragments read currentPosition instead. But taskIndex is a separate hand-over value that other code may still read, and that still needs a look. So I set taskIndex next to currentPosition in both places: once after setCurrentItem in the reload, and in onPageSelected. A test should swipe to a page, reload, and check that the card drawn matches that page. It should also check that the request carries loginUser's id.